The activity view-binding classes call view lookup helpers on Utils under the short, unclear names b and c. Those names don't say what they do and probably don't match the helpers that the binding Utils class actually exposes, so the bindings are hard to read and may fail to build. BrandHotBuyActivity's binding, like its sibling activities, should use the descriptive required-view lookup and cast helpers. That way the back button, background, brand logo, title bar, tab list and pager bind reliably, with clear error messages.

Right now the BrandHotBuyActivity binding finds iv_back with Utils.findRequiredView, which already has a readable name. It then casts that view with Utils.c and fetches bg, iv_brand_logo, rl_tittle_bar, rl_tab and vp_brand_hot_buy through Utils.b, passing the source, the id, a "field '...'" description and the target class. Each call's shape matches a cast of an already-found view or a required lookup-and-cast. So c plays the role of castView and b plays findRequiredViewAsType. The one-letter names are unclear and probably don't resolve against the Utils class the project compiles with.

I'm renaming the calls rather than adding b and c aliases to Utils. Aliases would keep the unreadable names alive and spread them further. The same substitution is happening across the other binding classes (BestChoiceActivity, LiveActivity, MyTeamActivity, BusinessSchoolDetailActivity), and a uniform rename keeps them all consistent. The arguments, ids, description strings, class literals and statement order stay exactly as they are. The iv_back lookup stays required, so a layout without it still fails at bind time with the same field-and-method message.

In MyTeamActivity the DebouncingOnClickListener override is also renamed from a to doClick. I need to check what the overridden method is called in this file's listener, because the body just calls target.onClick(). It has to match the abstract method on DebouncingOnClickListener. A test should inflate the activity's layout and confirm every field binds to the expected type. It should also check that tapping the back view reaches onClick, and that a layout missing a required id throws with the "field '...'" description.